The recent-contacts list labels each conversation with its raw IM account or team id, such as "im2002", instead of the person's or team's name. Users cannot tell who a chat is with. Rows should show the display name, the same one used elsewhere in the chat UI.

Right now the adapter's getView sets tv_nickname to the fixed "system notification" string for System sessions and to recent.getContactId() for everything else. So a P2P chat shows the peer's account and a team chat shows the team id. The name lookup is being added to NimUIKit as getName(id, type). It asks the team provider for Team sessions and the user-info provider otherwise, and falls back to the id while neither has anything. I call that here rather than resolving names inside the fragment, so that the contact picker and the message title resolve names the same way. The System branch stays as it is.

One caveat: if a profile isn't cached yet, the row shows the id until it is redrawn. I'm not adding a refresh on profile change now. The messages test should check that the recent row's tv_nickname reads the expected name, "王老师", next to its digest.